Theme lookups are routed through a static ThemeUtils object, so every call has to thread the Context through as its first argument. This makes call sites noisy and inconsistent. Resolving theme attributes should read naturally from the Context itself, from both Kotlin and Java callers.

In the options bottom sheet adapter, the icon is tinted by passing the holder's context into ThemeUtils.resolveResourceId together with R.attr.iconsPrimary. ContextCompat.getColor then turns the result into a color. The same pattern of the context going in as the first argument shows up across the codebase. I am turning these helpers into top-level Kotlin extension functions on Context in the android.utils package. Here that means the import becomes the single function and the call reads holder.itemView.context.resolveResourceId(R.attr.iconsPrimary). The tint behaviour is unchanged.

Every other ThemeUtils caller has to move at the same time. SnippetListAdapter will use getThemeColor and resolveResourceId as extensions. SuperNoteFragment currently calls ThemeUtils.resolveColorRes, which probably folds into resolveResourceId, and I still need to confirm the two behave the same. Java callers such as DrawerAbstractActivity go through the generated ThemeUtilsKt class. A quick test should check that resolving iconsPrimary still returns the same resource id and color as before.